The message-state holder used by our screens is named as if it belonged only to the weekly page, yet the ledger, review save and send actions, exam cards, ID-photo and insurance-claim toolbars all share it to show page-level messages. The name misleads anyone reading or extending these screens and suggests a coupling that doesn't exist. Please give the type a neutral name that says it is a general per-page message state. Update every place that refers to it. Screens should behave exactly as they do now, with the same messages, the same recomposition behaviour and the same click handling.

In ScreenLambda2 several cases pull the message state out of an untyped field, f$0 in some cases and f$5 in others, and cast it to WeeklyMessageState. They then use it as a remember key through composer.g. The toolbar case passes it into FreeVersionCheck and FourSlotActionDispatcher. The case 3 constructor takes it as a typed parameter and stores it. None of this is specific to a week. The object is just the page's message holder, and the same type runs through LedgerScreen, SaveOrSendAction, ExamCardContent and other places, all imported from app.ui.

The problem is only the name. Nothing is broken at runtime, but "Weekly" tells a reader this state belongs to one feature. That makes people hesitate to reuse it, or makes them wonder whether the ledger screen is wrongly wired to weekly data. I want the type to carry a name that matches its role, and the local names to match too.

Java has no type alias. Keeping the old class and adding a subclass or wrapper with the new name would leave two types for one concept. The casts from the untyped f$ fields would then have to pick one, and a mismatch there would only show up as a ClassCastException at runtime. A straight rename of the class and every reference keeps a single type. Because each cast names the type explicitly, the compiler flags any reference I miss.

Beyond the type itself, I also rename the local variables. In the toolbar case, weeklyMessageState becomes pageMessageState, including the comment that lists the three remember keys. Otherwise the code and the comment disagree with the type. The remember keys have to stay exactly as they are: the same fields, the same composer.g and composer.i calls, in the same order. Reordering or dropping a key would change when FreeVersionCheck or FourSlotActionDispatcher get rebuilt, and that is a behaviour change I don't want. The composer.V group ids and the classId arguments passed to the handlers, 1 and 9, stay untouched. The message strings passed to setMessage elsewhere stay as they are.

The change is not confined to this file. The class declaration in app.ui has to be renamed, and every import and usage across the project needs updating. That includes the LedgerScreen constructors and their casts, both SaveOrSendAction constructors, the SaveEntryCoroutine call site, ExamCardContent's field and constructor, and probably more callers I still need to look at. Parameter names in those constructors should follow the new name so that call sites read consistently. Anything that refers to the class by its string name, such as reflection, keep rules or saved state keyed on the class name, still needs a check. If any exists, the rename could break it without the compiler noticing.

For verification, the main gate is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that behaviour is unchanged. When setMessage returns true, the save path should still stop with the read-only message. The toolbar's first and second click handlers should still be rebuilt when the message state, the membership or the claim item changes. They should not be rebuilt when only the captured f$3, f$5 or f$6 holders change.